The preferences wrapper exposes its boolean setter as `putBoolean2`, while its sibling setters and the Android editor use plain names. The boolean setter should be called `putBoolean`, matching the editor's method, so call sites read consistently and the odd suffix stops confusing readers.

Today the `Computation` wrapper has a `putBoolean2(String, boolean)` method. It calls `ensureEditor()` and then forwards to `SharedPreferences.Editor.putBoolean` on `secondary`. The reason for the "2" suffix is unclear. The wrapper's string setter writes through to the editor's `putString`, but the boolean one carries a suffix that its editor counterpart lacks. That makes callers like `GameSettings.putBoolean`, the bulk import loop in `GameSettings`, and the `"b"` branch of the cloud restore in `CloudProgress` look as if they call something other than a plain boolean put.

The fix is a straight rename to `putBoolean`, updating every caller in the same change. I don't keep `putBoolean2` as a deprecated alias, because the callers probably all live in this codebase and a second name would keep the confusion alive. Behaviour stays identical: same arguments, same `ensureEditor()` call, same editor write. `GameSettings` still calls `commitEditor()` afterwards. I still need to search the project for any other `putBoolean2` references so the build doesn't break. A test only needs to check that a boolean written through `GameSettings.putBoolean` reads back the same value.